The generated binding classes no longer compile against the current data binding library. Calls that load indicator and state drawables pass only a resource ID, and some colour lookups go through a separate utility class. The library's helpers now expect the root view as well. The image pager's page-indicator dots and the other bound drawables and colours need to resolve correctly again so the project builds.

In the image pager binding, the four page-indicator drawables come from a ternary on nowImageIs0 through nowImageIs3 (and nowImageIs1 for page1Drawable). Each one picks cricle_white for the current page and cricle_gray otherwise, and calls getDrawableFromResource with just the drawable ID. The helper the base class now offers takes a View to resolve resources from, so these one-argument calls probably no longer resolve. I could fetch the drawable myself through getRoot().getResources() or a context-compat call. Routing through the inherited helper with getRoot() is more uniform, though, and it keeps whatever version handling the library does. The same fix is needed in the title, list, app-item, day and main-activity bindings. Where colours are read through DynamicUtil.getColorFromResource, I switch to the inherited getColorFromResource(getRoot(), …) and drop the now-unused DynamicUtil import.

The white/gray selection logic and the dirty-flag handling stay as they are. The existing comment notes that only four indicators exist, so pages past index 3 get no white dot. I am not changing that here. The other bindings may also have one-argument calls I have not reached yet, and those still need a look. A test should build the project and check that, for a given nowImage value, the indicator at that page shows the white drawable and the rest show gray.